Command routes across the client are written as bare magic numbers, such as 0x80000000 with code 10400 for refreshing the promotion model. It is hard to tell which flag, service or operation each route means. The routes should read in named terms so they can be reviewed and kept consistent, without changing the values sent.

CmdRefreshPromotionModel builds its CommandRoute from three literals: flag 0x80000000, service 0x00000000 and command code 10400. The sibling CmdUpdatePromotionModel writes the same flag as Integer.MIN_VALUE with code 10401. Other commands write their flags as 16777216 or 0x01000000. Because the same value takes several forms, nobody can see at a glance that these routes share a flag or which operation each code stands for. I'll replace the literals with named constants: Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag and ProjectCommands.PROJ_CMD_PROMOTION_GET for the code. I'll keep the service as 0x00000000, since the other project-level commands also pass 0 there.

The key requirement is that every constant resolves to exactly the old number. Otherwise the wire route silently changes. So CMDFLAG_SECURE_PROJECT_COMMAND must equal 0x80000000 and PROMOTION_GET must equal 10400. The same check applies to every other command converted in this sweep, including the service IDs. A test should assert that each route's flag, service and command values still equal the former literals.